The view-binding classes still put an explicit cast in front of every ViewBindings.findChildViewById call, such as (TextView), (ImageView) or (LinearLayout), even though the lookup already hands back the type the variable is declared as. Dozens of these casts are repeated across the bind methods. They clutter generated-style code, draw redundant-cast warnings, and read differently from places that already assign the result directly. I want these lookups written without the redundant casts. Behaviour must stay exactly the same: a missing view takes the same missing-ID path, and a view of the wrong type still fails with a ClassCastException.

In this binding's bind method, each child is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared type, which is FrameLayout for scanFrame, ImageView, ConstraintLayout, LinearLayout, TextView, WaveScanView and VideoView. It is then null-checked, and a null leads to break missingId. The id variable is reassigned before every lookup so that the missing-ID branch can report which view was absent. The comment at the top of the block says the search covers views below rootView, and that a view of the wrong type fails the cast with a ClassCastException rather than producing the missing-view error.

The casts are noise. findChildViewById is probably generic in its return type. It is already called without a cast in at least one place, where ExpandedCardBinding assigns tvApply directly to a TextView. So the target type alone is enough for the compiler to infer the result type, and the leading (TextView) and similar casts add nothing. Removing them makes every lookup read the same way. The only thing that changes per line is the declared type and the name.

I am dropping the casts rather than keeping them and suppressing the redundant-cast warning, because that would keep the clutter and add annotations on top. I am also not changing findChildViewById to return plain View. That would force the casts everywhere and go against the call sites that already rely on inference. The helper's signature stays as it is, and only the call sites change.

The key question is whether the comment about ClassCastException still holds once the explicit cast is gone. It does. When a generic method's result is assigned to a concrete type, the compiler inserts the checked cast at the assignment, so a view of the wrong type under the ID still throws a ClassCastException at that line. It does not become a null or a missing-view report. The null check and break missingId stay exactly as they are, so a missing view still reports the current id, and the order of id assignments stays the same too. Custom types such as WaveScanView, and framework types such as VideoView, behave the same as the rest as long as they are View subclasses. The comment can stay unchanged.

The same pattern repeats in the sibling bindings, and the companion edits need the same treatment: RecyclerScanBinding, the one-line lookups in ExpandedCardBinding, and LottieTabBinding including DslTabLayout and LottieAnimationView. Other binding classes in the project probably carry the same casts and still need a look, so that the cleanup is consistent. Any lookup whose result is used as a bare expression, rather than assigned to a typed variable, would lose its inference target and must keep its cast. Every lookup in this block assigns to a typed local, so none of them is affected.

A test should cover three things. First, on a layout with every view present, bind fills every field with the views found under the given IDs. Second, when one ID is absent, bind fails through the missing-view path and names that ID. Third, when a view of another type sits under one of the IDs, bind still throws a ClassCastException, which shows that removing the explicit casts has not weakened the type check.